In the call-number list, the number cells at positions 9 and 11 are shown at a smaller 18sp text size. When the list scrolls and those cells are recycled for other positions, the other numbers keep the small size. Every other position should always show the text size defined in the layout, however views get reused.

Right now `bind` in `CallNumAViewHolder` calls `tvNum.setTextSize(18)` when the position is 9 or 11 and does nothing otherwise. The RecyclerView reuses holders, so a holder that was once bound to position 9 or 11 keeps 18sp when it is rebound elsewhere. The existing comment already says nothing restores the size. The fix needs an explicit else branch that resets the size every time.

I don't want to hardcode the default size, because the layout owns it and might change. So I'll read `tvNum.getTextSize()` once in the holder constructor, before any bind changes it, and keep that value in a field. `getTextSize` returns pixels, so the reset has to use `TypedValue.COMPLEX_UNIT_PX`. Passing the value through the one-argument sp overload would scale it a second time. The 18 for 9 and 11 stays in sp. A test should bind a holder at position 9 and then at another position, and check that the text size goes back to the original pixel value.